When location services are off, or no provider meets the low-power criteria, starting location tracking in the WGS GPS strategy crashes instead of degrading gracefully. It should skip the preferred provider when none is available and still try the fallback providers, so the app keeps running on devices with location disabled.

Right now the code asks `locationManager.getBestProvider(criteria, true)` for an enabled provider and hands the result straight to `requestLocationUpdates` with a 10-second interval. Then it calls `getLastKnownLocation` with the same value. `getBestProvider` with `enabledOnly` true can return null when nothing enabled fits the criteria. Passing null to those calls probably throws an IllegalArgumentException, so the code never reaches the existing fallback loop over `getAllProviders()`.

I'll start `location` as null and make both calls only when `provider` is non-null. Then the existing `location == null` branch runs either way and tries every provider. I don't want to bail out early, because that would also skip the fallback. I also don't want to choose a replacement provider by hand, because the loop already covers that. The case to pin down in a test is a null best provider: no exception, no update request with a null provider, and the fallback loop still runs.